On Android 7.0 and newer, installing a downloaded update APK from the resource update receiver fails. The install intent hands the package installer a raw file:// path, which the system rejects. Users on newer devices then cannot apply downloaded updates. The install step should work on all supported Android versions.

Right now, when the downloaded APK exists, the install intent gets its data from Uri.parse("file://" + filePath). Since API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer is never reached on those devices. The fix is to keep the file:// URI for older versions. On N and above, I build a content:// URI with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".bidshared.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I use addFlags because the intent already sets FLAG_ACTIVITY_NEW_TASK through setFlags, and that flag must survive.

This needs more than the code here. The manifest must declare a FileProvider with exactly that authority. It needs a paths resource that covers the directory filePath lives in, or getUriForFile throws IllegalArgumentException. The support library FileProvider must also be a dependency. The authority suffix is probably chosen so it won't clash with a host app's own provider. The missing-file branch is unchanged. A test should check the content scheme and read grant on N+ and the file scheme below it.